Our animation boards are each written against a different board API. One uses supportedMessages/bind/release with boardContext(), another uses getAnimNames/getRootView/onPause with getHost(), and a third uses getEventKeys/onEvent/dismiss with host(). Every board should follow one shared contract so they are consistent and can be maintained together.

FlyMicGiftBoard currently overrides supportedMessages(), bind() and release(), and inflates its layout through boardContext().root.context and parentView(). Its sibling boards use other names for the same hooks. BombNumberAnimPanel has getAnimNames, getRootView, onPause and getHost(). OutfitEnterBoard has getEventKeys, onEvent, dismiss, host() and parent(). The shared BaseBoard contract settles on getMessageTypes, createView, bindViews, handleMessage and onDetach. Its context is reached as the properties boardContext (with root and activity) and parentView, so the boards are moved onto that one contract instead of keeping adapter aliases on the base class.

For this file the work is a rename. The message list stays the same, still "start_fly_mic_anim" plus the two party_chat pause and resume events. The lazy inflate still happens once with attachToRoot false, and the detach hook stays empty. Other boards also need their owner-based ViewModel lookups changed to boardContext.activity. OutfitEnterBoard needs its BaseBoard import moved to party.board. A compile of every board subclass is the main check. A test should confirm that createView returns the same instance on repeated calls and that getMessageTypes lists the three message types.